The server can send packets that tell the client to run a named client script with arguments, either a plain script run or a UI script. Today the client drops both kinds. Scripts the server triggers this way never run, so the varps and prompts they would set are missing. Both kinds should run the named script with the arguments the packet carries.

Today the packet handler checks for the camera packets. Anything else falls to the loop over ScriptOpcodeType.getGroups(), which handles zone packets. Neither path knows the script-run or UI-script packet types, so their payload goes unread. The body of both packets is laid out like a component's onLoad listener: a script id int, an argument count byte, then for each argument a kind byte (1 means a string, otherwise an int) and the value. CacheNode.decode already parses that inline. I'll pull it out into a shared readListener so the listener format is defined in one place, rather than copy the loop into the packet handler.

Once the listener is read, I'll wrap it in a Frame and pass it to PacketSender.send with the same arguments other script events probably use. The two packet types share one branch. The test should deliver both packets with mixed int and string arguments in either order. It should check that the int reached the varp, that two outgoing packets were sent, and that the second carries the string "ho".